The user-center fragments take the "from page" value for their analytics events and view-model setup from an accessor we no longer want callers to use. That value should come from the shared base-fragment accessor, so that every screen reports the previous page the same way. This covers the space tag list, space article list, settings, modify and diary list screens, plus a few others. Page-enter, click and stay events should keep carrying the same previous-page value in the same field, and view-model initialisation should still receive it. Nothing else about the events should change.

In this fragment, `getFromPageId()` is read in four places. The load path puts it into a local `fromPageId`, which goes into `SpaceTagListFragmentLoadClosure` and into the join-point arguments alongside activity, `pageId` and `logParams`. `onPageVisible` passes it to `UserCenterLogHelper.logPageEnter`. The item click passes it to `logClick` in both branches: the `fromPublish` branch, which also calls the account-helper callback, and the branch that opens the space page. Other fragments in the module do the same thing in `reportClickFull`, `reportEnterPage`, `reportStayPage`, `reportClick`, `logEnterSubPage` and `setPrePage`.

I want every fragment that extends `LoadingFragment` to read the previous-page id through `getDescription()`. That call is probably the base-class accessor meant to carry this value, so I will check what it returns before relying on it. I considered keeping `getFromPageId()` as a thin wrapper around it. I prefer switching every call site, because a wrapper would leave two names for one value and callers could drift apart again. I keep the local variable name `fromPageId` and the argument order so the aspect closures and join points see exactly what they saw before. The change has to reach every file in the module that uses the old accessor, not only this one. Both click branches here need it, otherwise one path would log a different "from" value than the other. I still need to check whether anything else reads `getFromPageId()`, such as view models or subclasses.

A test should confirm that, for a fragment opened with a known previous page, `logPageEnter` and both `logClick` paths send that same value as their first argument, with `getPageId()` unchanged in the second. It should also confirm that view-model loading receives it as the `fromPageId` argument. A similar check on the settings and diary screens should cover the stay-duration event and the designer `setPrePage` log.